The URL helpers in ApiUrls have inconsistent names that do not say which endpoint they hit. Some are build*, some are get*, some are verbs like loadUrl, and different callers use different names for the same request. Each endpoint should have one clear name used everywhere, so readers can match calls to server actions. Request behaviour must not change.

In BaHomeManager, loadQiuBaIndex fetches the ball-pub index. loadPage branches on type. Type 3 builds a followers-style page for the user in data, with a fixed 4 and the given page. Type 4 fetches the tag list. A non-empty url goes through ApiUrls.loadUrl, which does not just build a string: it runs a search request with the callback. Every other case builds a section list from type, name and page. These helper names hide what they do. Elsewhere, FollowManager and FollowList reach what is probably the same user-page endpoint through two different names (buildFollowersUrl and buildFollowPageParams), and the pay-view request also has two names.

I am renaming each ApiUrls method after its endpoint and updating every caller in the same pass. I am not keeping the old names as aliases, because then each endpoint would still have two names. This file keeps identical arguments, branch order and cache flags (bClear?1:0), so only the names differ. Everything that calls ApiUrls has to move together, including the pay, message, config and cup-info callers, or the build breaks. A test should check that each loadPage branch, and loadQiuBaIndex, produces the same URL as before.